The logout presenter imports the credentials provider under an alias that names it a "login credentials use case". That makes the type hard to find and confusing to read. It should be referred to by its real name so the code reads plainly and searches match.

Right now LogoutPresenter imports app.login.CredentialsProvider under the alias LoginCredentialsUseCase and uses that alias as the type of its getLoginCredentialsUseCase constructor parameter. The alias hides the real type. Anyone searching for CredentialsProvider won't find this usage, and the "UseCase" wording suggests a kind of class it probably isn't. I'll drop the alias and import the type under its own name.

I'll keep the parameter name getLoginCredentialsUseCase for now. Renaming it would touch every place it's used in the presenter and possibly callers that pass named arguments. The goal here is only to remove the misleading alias, and the parameter name doesn't affect the type at all. Because the import is file-local, nothing outside this file depends on the alias. Construction sites keep passing the same CredentialsProvider instance and behaviour is unchanged. The only check that matters is that the file still compiles with no other reference to LoginCredentialsUseCase left in it. No new test is needed.